The layer blend mode click handler asserts its non-null result through an opaque helper, U9.k.d, after finding the blend mode that matches the current editing state. Readers can't tell what that check does. It should use the standard, self-describing Kotlin null-check so the intent is clear, consistent with the rest of the code base.

In LayerBlendModeClickListener the handler loops over blend modes until one's id equals activity.getDrawingState().editing.blendMode.u(). It then calls U9.k.d(obj) before casting obj to BlendMode. U9.k.d is an unclear name, but the call reads as a non-null assertion. Intrinsics.checkNotNull from kotlin.jvm.internal says that directly, so I'm swapping the call and adding the import. The loop, the match condition and the later dialog setup stay as they are.

I'm doing a straight swap rather than an inline null check or an Objects call. That keeps the same fail-fast point and matches the other files, which move from k.d, k.f, k.g and k.b to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Whether U9.k.d throws the same exception type as checkNotNull probably needs a look. A test should check that a matching blend mode still opens the dialog with that mode selected.